The database operations interface has fallen out of step with the rest of the database code as the project is being reorganised. The method names it declares no longer match the names the implementing class and its callers are expected to use. The interface should declare those names, with the parameters unchanged, so the project builds again and the bookmark and folder paths can be exercised.

Today DatabaseOperations declares insertItem, insertFolder, a four-argument updateRow taking table, id and url, updateByName, and deleteByType. The implementing class and the code that calls it are probably moving to a different set of names: insertBookmark, updateRow, deleteByKey, updateByKey and insertRow. While the interface keeps the old names, the implementer cannot satisfy it and the build breaks. I will rename the five declarations and leave every parameter list exactly as it is. Other signatures and return types stay the same.

The tricky case is updateRow. The name moves from the (db, table, id, url) signature to the two-string (db, name, imgId) one, and the old four-argument method becomes deleteByKey. A caller still passing table, id and url to updateRow will fail to compile instead of quietly resolving to something else, which is what I want. Several new names read oddly next to their parameters, for example insertRow taking type and cardId. I still need to check that each implementation behaves as its new name suggests rather than assume it.

I considered keeping the old names as aliases, but two names for one operation would drift apart, so I rename outright. I still need to look at every implementer and call site and make sure each implementing method carries @Override, so a mismatch fails at compile time. A test should run the bookmark insert and folder update paths through Robolectric.